The shared helper for building analytics bundles and checked event requests has an unreadable class name and unreadable method names, so every call site, including the one-click quick-statement event in BaseFragment, is hard to read and search. It should get descriptive names, with behaviour unchanged.

BaseFragment imports the helper class under the alias RequestBuilder and calls its single-string bundle method to build the "content" parameter for the one_click_send_message event. The method names differ by a single character: one builds the bundle, the other checks a tag and a value and then builds a JsonEventRequest. A reader can't tell which is which without opening the class. Renaming the class and both methods in place fixes this at the source. Adding wrapper functions beside the old names would leave the unclear names in use.

Keeping the RequestBuilder alias means BaseFragment only needs its import and the one call changed. Every other caller has to change with it: the register screens, the conversation delete listener, the login and feedback requests, block user, party avatar upload, and probably more. One caller imports the class without an alias and another uses the fully qualified name, so a plain search for the alias will miss them. A compile of the whole project, plus a check that the logged bundle still carries "content", is the test that matters.